The device detail screen can crash when the device lookup fails or returns incomplete data. When the request errors out, or the JSON lacks a required field, the completion callback still tries to fill the views from device information that was never loaded, or was only partly built. The screen should only show device details once a complete set has loaded, and should skip the update otherwise.

At present the completion callback dismisses the loading dialog, records the call, and always calls updateViews(), whatever the outcome. In onSuccess, deviceInfo is assigned a fresh HashMap first, and then the fields are pulled one by one with json.getString and friends. If any of those throws, for example a missing "DeviceAddr" or a malformed odb array, deviceInfo is left as a half-filled map. updateViews() then probably reads keys that are absent and fails. If the request never reaches onSuccess, deviceInfo stays null, and updateViews() would dereference it.

My fix is to build everything into a local map and publish it to deviceInfo only as the very last statement. That way deviceInfo is either null or complete. Then I guard updateViews() in the callback with a null check. I prefer this to adding null checks on each key inside updateViews, because it keeps the invariant in one place. The dialog dismissal and submitCallRecord stay unconditional. One edge case remains: on a retry after an earlier success, a failure keeps the old deviceInfo and shows stale data. I accept that for now. A test should cover three cases: a response missing a field leaves deviceInfo null and updateViews() is not called, a network failure does not crash, and a full response still fills the views.